The EGL wrapper that owns the transcode output surface keeps its display, context and window surface hidden. Other render code that draws into that surface cannot get at these handles. Expose them read-only so callers can use them, while only the wrapper itself can set or replace them.

Today EglCore holds its EGLDisplay, EGLContext and EGLSurface as private vars. They start as the EGL14 "no" sentinels and are filled in during init from eglGetDisplay onward. The new GL output surface for the JBMR2 transcoder builds an EglCore on the encoder's input surface. It then has to hand eglCore.context, eglCore.display and eglCore.eglSurface to FrameRendererFactory.create, so the frame renderer draws into that same context and surface. With the fields private, that is impossible.

I'll make the three properties public with a private setter. Adding separate getter functions would work too, but the setter restriction is more idiomatic Kotlin and keeps the lifecycle inside EglCore. Readers might still see EGL_NO_* values if they read before init finishes or after a release, if release resets them; that release path still needs a look. A test should check that, after construction, the exposed handles match what the renderer receives.